Naming around invoice details and invoice items is tangled. The view model's setter for the invoice-detail LiveData is called setInvoiceItem. Locals are named invoiceDetail1 and invItem. The item dialog keeps an InvoiceItem in a field called invoiceDetail. This makes the code hard to follow and easy to misuse. Every name should match what it actually holds, and behaviour should stay exactly the same.

In CreateInvoiceViewModel the field invoiceDetail is a LiveData of InvoiceDetail, but its public setter is setInvoiceItem. The constructor builds a local called invoiceDetail1, and the load task's onPostExecute builds one called invItem, both of type InvoiceDetail. InvoiceItemDialog goes the other way: it holds an InvoiceItem in a MutableLiveData named invoiceDetail, and its constructor parameter is called detail. The app has separate invoice items and invoice details, so these crossed names invite confusion. That is the whole problem. No logic is wrong.

I'll rename the setter to setInvoiceDetail with a parameter named detail, and rename both view model locals to detail. In the dialog the field becomes invoiceItem and the constructor parameter becomes item. The local in the save handler also has to change, to edited, because invoiceItem now names the field and the old local would shadow it. CreateInvoiceActivity calls the setter from InvoiceDetailsDialog's onSaveClicked, so that call site must move to the new name. Other callers probably need a search too. The data binding layout refers to the variable by setModel, not by the field name, so it should be unaffected. There is nothing new to test. Existing behaviour should hold: saving invoice details updates the LiveData, and the item dialog still shows the discount as a percentage of the price and reports the edited item.